The Sakura special effect tracks its one-minute cooldown in a static map keyed by Player objects. Entries are never cleared, so every player instance that leaves or respawns stays referenced for the server's lifetime. Stale players should no longer be held in memory.

Today Sakura keeps cooldownMap as a static HashMap from Player to the last trigger time in milliseconds, checked against COOLDOWN_MILLIS (60000). The doc comment already points out that a new Player object after respawn or relog has no entry. The old object's entry is never removed, though, so the map keeps strong references to dead or logged-out player entities indefinitely. That slowly leaks memory and holds whole entity graphs alive.

The smallest fix is to make the map a WeakHashMap. Keys are then dropped once nothing else references the old Player. Removing entries on logout or respawn events would also work, but it needs extra event handlers and still misses other ways a Player instance gets replaced. Weak keys match the existing per-object semantics exactly: a fresh Player still starts without a cooldown. Player uses identity equality as far as I know, which suits WeakHashMap, but that is worth confirming. DamageTracker's attackDataMap has the same pattern and needs the same treatment. A test should check that a live player's cooldown still blocks within the window, and that an unreferenced player's entry eventually disappears.